The store account screen and the store ranking screen have no regression coverage in the old-jobs test suite. Either one could stop showing the store's credited points or its standing among all stores and nothing would catch it. I want tests that open each screen against the seeded data and check the numbers they show. The store account screen should show at least the seeded credit, and the ranking should place the store among the two seeded stores.

The existing OldJobsTest already drives activities through Robolectric. It waits on a TextView with `await` until the text looks loaded, then asserts on it, as the product points check does with `product_points_text`. I'm adding two more tests in the same style instead of building a new harness, so the async loading is handled the same way. For QueryStoreAccountActivity I wait on `pointsIn` until it holds digits, possibly with thousands separators. Then I strip the commas and parse it. I assert it is at least 20 rather than exactly 20, because the seeded credit at the store is a lower bound and other tests may add credits before this one runs.

For RankingActivity, `storesStandingsScore2` holds the total as "/N". I wait for the leading slash, then expect "/2", since two stores are seeded. The rank in `storesStandingsScore1` depends on how the stores' totals compare at the moment the test runs, so I only require it to be 1 or 2. These tests need imports for both activity classes. They also probably need fixtures or seed data elsewhere that I should confirm: the store credit and a second store.